The dispatch record list is unreliable. The time filter options are empty because the array is never loaded. A refresh that does not come from pull-to-refresh keeps the old page number, so it can fetch the wrong page. A successful load-more leaves its spinner running. A failed load-more still advances the page counter, so the next attempt skips a page. Paging needs to stay consistent.

The field comment on `timeList` says the view binding fills it from `R.array.bill_filter_time` before `initView` reads it, but no binding annotation is on the field, so it stays null. I'll annotate it with ButterKnife's array binding, which is the same mechanism the fragment already uses for views, and avoid a manual `getResources().getStringArray` call. In `refreshOrLoadData`, type 1 means a refresh, but `pageNum` only went back to 1 on pull-to-refresh and when a load-more returned no rows. Refreshes triggered from elsewhere, probably filter changes, reused a stale page. Resetting `pageNum` inside `refreshOrLoadData` when `type == 1` covers every refresh path in one place, and I'll update the field comment to say "every refresh".

In the load-more success branch, when rows come back I append them and clear no-more-data, but `finishLoadMore` is never called, so the footer keeps spinning. The empty branch already resets and sets no-more-data. In `loadDataError` the page number has probably already been incremented before the request went out, so on failure I step it back down. The `pageNum > 1` guard keeps it from going below 1 after a failed refresh. A test should check that a refresh always asks for page 1, that a failed load-more retries the same page, and that a successful load-more stops the footer animation.